The privacy dialog and the splash and welcome screens still cast every findViewById result by hand, for example casting to TextView or Button. These casts are redundant, add noise and produce lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In PrivacyDialog's setup, the lookups for tv_content, btn_confirm and tv_cancel each wrap findViewById in an explicit cast to TextView or Button. The method probably returns a generic type inferred from the assignment target, which would make the casts redundant. The splash_rl lookups in SplashActivity and WelcomeActivity, and tv_version in SplashActivity, have the same pattern. Removing the casts everywhere gives one consistent style. The one-liner that sets tv_title already calls setText on the casted result without storing it, so there is no variable type to infer from. I leave that cast in place, because dropping it there would need a local variable or a type witness.

Nothing changes at runtime. A mismatched view ID still fails when the reference is assigned, just as it does now. I should still confirm that the compile and target SDK give a generic findViewById, because otherwise the build breaks. No new tests are needed. A smoke check that the dialog opens and its confirm and cancel callbacks still fire is enough.